FileAssetProvider works out the asset path from the incoming URI in three places: openAssetFile, openTypedAssetFile and query. Each carries its own copy of the same inline expression, so any fix or tweak to how paths are derived has to be made three times and the copies can drift. All three entry points should share one derivation, and behaviour should not change.

Today each of openAssetFile, openTypedAssetFile and query computes the asset path the same way. If TextUtils.isEmpty(uri.getPath()) is true it uses null. Otherwise it takes uri.getPath().substring(1), which drops the first character, the leading slash. openAssetFile and openTypedAssetFile then go on only when the path is non-null. The logic is trivial, but it is repeated verbatim. If one copy is later changed, for example to decode the path or handle a missing slash differently, the other two would silently disagree. Then opening an asset and querying its size could resolve different names.

I'll pull the expression into one private static helper that sits next to buildErrorMessage, and have all three methods call it. I'll keep it static because it needs no provider state. I'll also keep exactly the current semantics: null for a null or empty path, and otherwise strip the first character unconditionally. A path of just "/" therefore still gives an empty string, not null, and I'm deliberately not changing that here. Nothing else in the class needs to change, and the surrounding try blocks and the SIZE-column handling stay as they are. A test should confirm that all three entry points map the same URI to the same asset: a normal path, an empty path that yields null, and "/" that yields an empty string.